BottomSheetContentWrapper gives callers no static way to reach the serializer for its headline component. Java callers and other non-Kotlin code need it, just as they do for the other view-state and model classes. Without it, those callers cannot fetch the nested serializer without reaching into generated internals.

Today BottomSheetContentWrapper is a plain data class with no body. It holds a SwiftlyTextViewState content and a SwiftlyButtonViewState ctaButton, and it imports SwiftlyHeadlineViewState, probably for a title field. Any code that wants the headline's serializer has to know the nested type and call its companion itself. That is awkward from Java, and it is inconsistent with the other classes getting the same treatment alongside this one. I am adding a companion object with a @JvmStatic accessor, titleHeadlineSerializer. It returns SwiftlyHeadlineViewState.serializer() typed as KSerializer<*>, which matches the pattern used in DealsListViewState and TransactionSubmittedImagesViewState. I considered pulling the child serializer out of the wrapper's own generated descriptor, but that depends on element indices and is fragile.

The headline needs no ListSerializer wrapping because it is a single value, not a collection. The class has no companion yet, so there is nothing to merge into. The file also needs the KSerializer import. A test should check that the accessor's descriptor equals SwiftlyHeadlineViewState.serializer().descriptor and that it can be called statically.